The speed and distance unit labels (getUnitHLabel, getUnitString) are exposed as functions, but callers just read the current unit text. They should be read-only properties instead, with every screen that shows a unit reading them that way and still showing the current unit setting.

Right now this fragment calls getUnitHLabel() when the view is set up, and again on each ridingMapData update. On each update it compares the result with speedUnitTv's text and only sets the text when they differ. I'm turning getUnitHLabel and getUnitString into properties where they are declared. The compiler will then reject every call site that still uses parentheses. So I have to fix this fragment together with the dashboard layout, the speed-limit dialog and binder, the weather view, the route detail screens and data classes, TongjiSordData, BikeSettingInfoViewModel, and probably a few more places. The behaviour at each call site stays the same; only the access syntax changes.

The main risk is how the property is declared. It must have a custom getter that reads the unit setting each time. If it were a value stored once at initialisation, the label would freeze. Then the re-check in this observer, the onResume refresh in DashBordLayout and the binder's re-check would never pick up a unit switch. A test should pin this down: change the unit preference, then read getUnitHLabel and getUnitString and confirm both labels follow the new setting.